The forced-update check worker now depends on finer-grained use cases. Getting active orders has its own use case. Store status handling is split into three: reading the status, temporarily deactivating the store, and reactivating it. The factory that builds the worker's assisted factory still expects the old combined active-order and store-status dependencies and builds the assisted factory directly, so the dependency graph no longer lines up with the worker. This factory needs to supply the new dependencies in the order the worker's factory expects, so the worker can be built and scheduled again.

Today this factory holds four providers: the remote config repository, an `ActiveOrderUseCase`, a `StoreStatusUseCase`, and the `ForcedInAppUpdateHelper`. The constructor, `create` and `newInstance` all take them in that order. `get()` calls `newInstance`, which calls a constructor on `ForcedUpdateCheckWorker_AssistedFactory` with the four providers. The providers are typed as `javax.inject.Provider`. As the comment says, they are passed through as providers, not resolved values.

The worker's needs have changed. Active orders now come from `GetActiveOrderUseCase`. The old store-status use case is split into `GetStoreStatusUseCase`, `TempDeactivateStoreUseCase` and `ReactivateStoreUseCase`. The worker probably deactivates the store during a forced update and reactivates it afterwards, which is why those need separate dependencies. With the old types here, this class no longer matches what builds the worker. I also want to stop treating the assisted factory as a concrete class with its own constructor. It makes more sense to build it as an implementation, `ForcedUpdateCheckWorker_AssistedFactory_Impl`, that wraps `ForcedUpdateCheckWorker_Factory`. The worker's dependency order is then kept in one place, the worker factory's `create`, and not copied into the assisted factory's constructor. That is why `newInstance` should forward to `ForcedUpdateCheckWorker_Factory.create` and pass the result to the impl.

I could leave the direct constructor call and just widen it to six arguments. That keeps two parallel parameter lists that must agree, one for the assisted factory and one for the worker. The next dependency change would be another chance for them to drift apart. Going through the worker factory avoids that. For the same reason I'm switching the provider type to `dagger.internal.Provider`. The providers are handed straight to `ForcedUpdateCheckWorker_Factory.create`, whose signature probably expects that type. I still need to confirm that.

Ordering is the main risk. The six providers all have different types, so a swap between two of them would probably fail to compile rather than silently misroute. The comment still warns that positions are read by order, and I'll keep that warning and change "four" to "six". The new order is repository, get-active-order, temp-deactivate, reactivate, get-store-status, helper. It must be identical in the fields, the constructor, `create`, `newInstance`, the call inside `get()`, and the call into `ForcedUpdateCheckWorker_Factory.create`. The `newInstance` comment should now say the arguments follow the worker factory's expected order, since the assisted factory no longer has a constructor of its own. `get()` still returns a new assisted factory on each call and passes providers, not values, so nothing is resolved early.

Some things outside this class need checking. Whatever calls `create` here must now pass six providers in this order. `ForcedUpdateCheckWorker_Factory.create` must take exactly these six providers in this sequence. `ForcedUpdateCheckWorker_AssistedFactory_Impl` must exist with a constructor that takes that worker factory. The worker itself must declare the matching injected parameters. Any remaining reference to `ActiveOrderUseCase` or `StoreStatusUseCase` in the wiring for this worker also needs a look.

A test should check that the assisted factory from `get()` builds a worker that receives each of the six dependencies in the right slot. The clearest case is distinguishing the temp-deactivate and reactivate use cases, which play opposite roles. It should also check that calling `get()` does not invoke any provider, since the providers must stay lazy until a worker is actually created.